The custom-field compose dispatcher class still reaches into the Stripe Terminal SDK's internal health-metric and tipping logger classes for ids 0, 1 and 3. Those are SDK internals with unclear method names (`a`, `e`), and nothing in the app constructs this class with those ids. This ties the UI module to private payment-SDK internals that can move or vanish in any SDK update. The class should depend only on Compose and app code, keeping its composable bodies for id 2 and every other id unchanged.

Today `CustomFieldComposeFunction.invoke` switches on `id`. Id 0 calls an unqualified `a` with a `HealthMetric.Builder` and a `PaymentCollectionDomain`. Id 1 calls `OnlineDirectResourceRepository.e` with a `DiscreteScope.Builder` and a `Counter`. Id 3 calls `DefaultTippingLogger.e` with the tipping `DiscreteScope.Builder`. Id 2 and the `else` branch cast `p1` to `Composer` and `p2` to `Int` and run composable bodies. The three logger branches are the only reason the file imports six classes from `com.stripe.paymentcollection`, `com.stripe.proto` and `com.stripe.stripeterminal` internals. The names are unclear, and I find no app code that builds this class with those ids. That should still get a project-wide search before I remove them.

I intend to delete the 0, 1 and 3 branches and their imports and leave a short comment explaining why. Keeping them behind some adapter would only preserve an SDK dependency that nothing uses. Unlike the metrics-scope dispatcher, which now throws on unknown ids because its fallback was also SDK code, this class keeps its `else` composable body. So ids 0, 1 and 3 now land there. Any caller passing non-Composer arguments under those ids would hit a ClassCastException at the cast instead of a logger call, which is why the usage check matters. The header doc is updated to say that id 2 and any other id are composable bodies.

Related dispatchers, including the selection and Function0 dispatchers, get the same cleanup. A test should confirm that id 2 and an arbitrary other id still render through the composer, and that the module compiles without any Stripe internal imports.